The packet classes still build and read their payloads with the old ByteArray type from com.lib.net.io.data. They set the protocol number through a field named protocolID. The networking layer is moving to the TCP client library's PacketBuffer, and the base request now uses protocolId. CapAlertRecord needs to follow along so it compiles and keeps sending and reading the same fields.

CapAlertRecord extends ProtocolRequest. Its constructor sets protocolID to 14017. buildPayload takes the ByteArray from super.buildPayload, writes timestamp12 as a long and returns it. parseResponse reads a ByteArray and switches on stateCode. Because the base request is changing to hand out a PacketBuffer and to name the field protocolId, these overrides stop matching their supertype. The class then breaks at compile time, even though nothing is wrong with its logic.

I'll keep this as a straight type and name swap and not wrap or adapt ByteArray. The sibling packets (SingleIntPacket, LoginPacket, ArmyDetailPacket and others) are moving the same way, so all of them should look alike. I'm keeping the local variable name byteArray so the body of parseResponse stays as it is. I'm assuming PacketBuffer offers writeLong and the same read methods, which I still need to confirm. A test should check that protocol 14017 goes out with timestamp12 as the only long in the request. It should also check that a stateCode 1 reply still fills the same fields as before.